In CameraViewModel, the sticker-resizing block calls its local file variable `fegmentFile`. The name is a typo and makes the code harder to read and search. Rename it so it reads clearly as the segment file, with no change in behaviour.

Inside the launchIO block, the code waits for the asset-copy job on FileUtils.get().coroutineJob. It then builds a File from drawPath plus name and decodes it with BitmapFactory. For each entry in sizeMap it derives a new name by replacing eName in that file's name with an eName-and-key suffix, crops the bitmap to the entry's dimensions, and hands the result to FileUtils. The local holding the File is spelled `fegmentFile`. This is clearly a misspelling of "segment", and it gets in the way when someone greps or reads the code.

The fix is a plain rename to `segmentFile` at its declaration and its two uses: the decodeFile path and the name replacement. The variable is local to this lambda, so nothing outside it needs updating, and the logic stays identical. No test is needed beyond confirming the build still compiles. Existing behaviour around cropping and naming does not change.